Some Robolectric test methods in DevActivityTest carry opaque prefixes like "k1" and "k2" in front of otherwise descriptive names. Sibling tests use the same style ("j1"…"j12"). These codes mean nothing to a reader or in test reports. The test names should describe behaviour only.

DevActivityTest has two tests whose names start with short codes: k1SetsAndResetsTheH5ServerAndOpensItsShortcuts and k2CapturedVideoPlaysAndUploads. The rest of each name already says what is checked: the H5 server text and its shortcuts on DevActivity, and the captured video on DevSmallVideoActivity. The prefix only adds noise. It is unclear what the letters and numbers refer to. If they were there to fix execution order, JUnit does not promise that by name anyway, so I don't want tests that depend on it.

The fix is to drop the prefix and start the rest of the name with a lowercase letter. I'm leaving the bodies alone. WebNativeUtilTest has the same pattern (j1 through j12, including combined codes like j3j4), so I'm renaming those at the same time to keep things consistent. It is probably worth a quick search for anything that refers to these tests by name, such as a filter, so nothing is left pointing at the old names. No new test is needed; the existing ones should pass unchanged under the new names.